The first two branches of showTutorialStep are hard to read and error-prone. Each one checks whether either of two tutorial steps is pending, then asks the tutorial manager again inside a ternary to pick which of the two to highlight. That means every step name is written twice, and the query is repeated for the same step. I want these branches to work out the pending step once and pass it straight to the highlighter. The behaviour must not change: the same step gets highlighted in the same order of preference, and the same fallback chain follows.

Right now showTutorialStep first tests whether STEP1_WELCOME or STEP16_CHECKLIST_COMPLETE is pending. If so, it calls TutorialHighlighter.showHighlight, choosing the step with a ternary that asks about STEP1_WELCOME a second time. The else-if for STEP2_ADD_NEW_BUTTON and STEP6_ADD_NEW_BUTTON follows the same pattern. The real intent is simple: highlight the first of these steps that is pending. Writing it as "or" followed by a repeated check makes it easy to edit the condition and forget the ternary, or the reverse. The highlight target callbacks then call showTutorialStep again, so this method runs over and over as the tutorial moves on. Making it clearer pays off.

I'll add a small private static helper. It takes a varargs list of steps and returns the first one for which TutorialManager.getInstance().isPendingStep is true, or null if none is pending. At the top of the method I'll compute two locals, message and addNew, and branch on whether each is non-null. I considered folding every branch into the helper. The later branches test single steps, though, and some share no target code, so I'll leave them as plain isPendingStep checks. The remaining else-if chain, down to STEP27_TUTORIAL_FINISHED, still uses the local tutorial variable and stays as it is.

The ordering needs care. The helper has to check steps in the order given, so STEP1_WELCOME still wins over STEP16_CHECKLIST_COMPLETE, and STEP2 over STEP6, as the ternaries did. Computing addNew up front means isPendingStep is now called for the add-new steps even when the first branch is taken. That is only harmless if isPendingStep has no side effects. I should confirm that in TutorialManager before relying on it. The helper calls getInstance() itself rather than taking the instance as a parameter, which probably returns the same singleton the method already holds.

A test should mock or drive TutorialManager and check which step showHighlight gets. The cases are: only STEP16 pending; both STEP1 and STEP16 pending, where STEP1 should be chosen; only STEP6 pending; and nothing in either pair pending, where control falls through to the later branches unchanged.